Notch detection looks unreliable. isNotchInScreen appears to report a notch even on devices where ro.config.hw_notch_size is not set, and getNotchScreenProp may return null. Both should reflect the real property, with an unset property meaning no notch and an empty string.

Right now both isNotchInScreen and getNotchScreenProp read ro.config.hw_notch_size through properties.invokeS("getString", ...) and cast the result to String. That call passes no default value. The system-properties getter is probably not named getString, so the reflective lookup likely fails and yields null. The comment says null counts as a notch, so every device would then look notched, and getNotchScreenProp would hand callers null instead of a string.

I want both methods to go through getSystemProperty, passing the key, a default of "" and String.class. This is the typed property helper the class already relies on, though its exact behaviour still needs a look. With that default, an unset property comes back as "" and isNotchInScreen returns false. A set property comes back as its value and counts as a notch. Putting both methods on the same path keeps them consistent with each other.

The null case in the comment still applies if the helper can return null, so I leave that check alone. A test should cover two cases. With the property unset, isNotchInScreen should be false and getNotchScreenProp should be "". With a non-empty value, isNotchInScreen should be true and getNotchScreenProp should return that exact value.